The edit popup that sets a delayed action's message uses raw integer resource IDs for its layout and its strings: the title, the delay label, the empty-content toast and the type title. Other screens do the same with IDs and styles. These numbers mean nothing to a reader. They also break without warning if the resource table is rebuilt or reordered, and the app then shows the wrong text or crashes. The popup should name its resources symbolically, so lookups stay correct across builds and the code can be read and maintained.

Right now EditPopWindow hard-codes literals such as 2131493216 in getImplLayoutId. It also passes 2131821509, 2131820883, 2131821405 and 2131821629 to context.getString. Views, by contrast, are already looked up through R.id, for example R.id.et_content and R.id.pop_title. So the class already relies on the generated R class and only mixes in bare numbers for these lookups. Those numbers are valid only for one particular build of the resource table. Any resource added or removed upstream can silently shift them, and nothing at compile time would catch it.

The fix is to swap each literal for the symbolic reference that matches what the code does with it. The layout becomes R.layout.layout_edit_dialog and the initial title becomes R.string.set_message. The minutes/seconds label becomes R.string.delay_detail, the empty-input toast becomes R.string.please_input_content, and setType's format string becomes R.string.type_set. I could keep the numbers and add comments, or pull them into local constants, but that keeps the same fragility. The R references get checked by the compiler.

I need to confirm that each name exists in the project's resources. The format strings also need the right placeholder count: delay_detail takes two arguments (minutes and seconds) in the initial setup, in the picker listener and in setDelay. type_set takes one. FunctionSelectAc uses the same delay_detail and type_set strings and its own raw style, layout and view IDs, so it gets the same treatment. AddExecuteAc and RgbLampAc also use raw @BindView, @OnClick, switch-case, layout and getString numbers. AddExecuteAc imports com.luck.picture.lib.R, which has to become the app's own R, or the symbols would resolve against a library. Its switch on view.getId() with R.id cases also needs a look, depending on whether those IDs are compile-time constants in this module.

A test should open the popup and check that the title, the formatted delay text for a position such as 2 minutes 5 seconds, and the empty-content toast all show the expected localized strings. setType should format its argument into the title.